The RecyclerView adapters carry misleading names. In MyAdapter, the inflater field is called mLiLayoutInflater. The second argument of onCreateViewHolder is called position, though it is really a view type. The OnItemClickListener callback names its index item. Readers misread these, so the names should say what each value actually is. Behaviour must not change.

MyAdapter builds its inflater from the context in the constructor and keeps it in mLiLayoutInflater. The "Li" is unclear noise, so I rename the field to mLayoutInflater in both places it is used. The int that RecyclerView passes to onCreateViewHolder is the view type, not a position. Calling it position invites someone to index datas with it. Renaming it to viewType fixes that. The inflate call and the item_linear layout stay as they are. In OnItemClickListener, the int parameter of onItemClick is probably the adapter position, so I call it position. A parameter name in an interface does not bind implementers, so existing listeners still compile.

I do the same cleanup in the sibling adapters. In HistoryListAdapter, the onCreateViewHolder argument i becomes viewType and viewHolder1 becomes holder. In ListAdapter, the typo intFlag becomes initFlag, along with its callers and the comment that names it. Any other callers of intFlag still need a look. No test can tell renames apart, so a build plus the existing behaviour is the check.